In SearchDriverPresenter, the field that holds the pending request for adding a bonus to a delivery is named as if it adds a delivery. The wrong name makes the bonus request easy to confuse with the other delivery calls in the presenter. Please give it a name that matches what it does: sending a delivery_bonus for an existing delivery. Behaviour should stay exactly as it is, including the request being cancelled when the presenter cleans up.

The presenter keeps one field per in-flight Retrofit call: cancelOrderCall, cancelOrderCallFromSearch, retryOrderCall, lastDeliveryCall, and addDeliveryCall. That last one holds the result of apiEndpoint.addBonusToDelivery. The method builds a bonusMap containing a single "delivery_bonus" entry and enqueues it with the access token and the delivery id. Next to retryOrderCall and lastDeliveryCall, the name addDeliveryCall reads like a request that creates a delivery. It actually attaches a bonus to one that already exists. Renaming it to addBonusCall lines it up with the endpoint method and with the comment that describes the body.

This is purely a rename. The field is private, so every use is inside this class: the declaration, the assignment, the enqueue, and the cancel guard in the teardown method. All four must change together, or the file will not compile. The type Call<HashMap<String, Double>> stays as it is. The callback bodies, including the empty onFailure and the handling of 200 and 401 described in the comment, stay untouched. The cancel line keeps its form, checking isCanceled before calling cancel, so teardown still stops the bonus request. Because nothing outside the class can reference a private field, I don't expect other files to need edits, though a quick search for the old name is worth doing. No new test is needed. Any existing test of the bonus flow or of cancellation on teardown should pass unchanged.